Camera street placement values come back from the database wrapped in literal double quotes, so "Main St" shows up with the quotes wherever it is read or displayed. The value should be stored and returned exactly as the camera data provides it, without extra characters.

When building the ContentValues for a TrafficCamera, the table code stores CAMERA_STREET_PLACEMENT as the string from provideValidStringEvenIfNull with a double quote prepended and appended. Nothing on the read side strips them, so populate(TrafficCamera, Cursor) hands back the quoted form. Every other string field in the same method goes in through provideValidStringEvenIfNull unchanged, so this column is the odd one out. The fix is to store it the same way as its neighbours, not to trim quotes on read, which would hide the problem and could mangle placements that really contain quotes.

Rows already in the database still hold quoted values. I need to check whether the table is rebuilt on refresh or whether existing data needs a migration or clean-up. Callers that might strip the quotes themselves also need a look. For a null placement, the stored value should now be whatever provideValidStringEvenIfNull returns, with no quotes around it. A test should insert a camera with a street placement, read it back through populate, and assert the value matches exactly. It should also cover the null case.